Every video effect, black-and-white included, spells out the same fragment shader header, the texture lookup and the closing brace in full. That copy-and-paste makes the effects harder to read and easy to drift apart. The effects should share the common shader scaffolding and state only their own color math, with output unchanged.

BlackAndWhiteEffect.getShader builds its fragment shader by concatenating the external-OES extension line, the precision, the sTexture sampler and vTextureCoord varying, a main that reads the pixel into color, then its own gray computation, and finally the closing brace. The sepia, posterize, temperature, fill-light, cross-process and documentary effects repeat that same wrapper word for word. Only the few lines between the texture read and the closing brace differ.

I'll put the wrapper in one package-private helper that takes the body and wraps it. Each effect then passes just the lines that go after color is read. NoEffect becomes a body of gl_FragColor = color, which samples once as before. The parameterised effects keep their String.format with Locale.US inside the body. The other effects have to change the same way. A test should check that each effect's shader string is the same as the one it produced before.